In the business opportunity screen's filter dialog, the time field can show the wrong period. If I confirm the time picker without choosing anything, the label goes blank or wrong. If I back out of the picker, the label does not revert. Reopening the filter can also carry over stale, unconfirmed picks from a cancelled session. The label should always match what will actually be applied.

Right now the time picker's confirm case sets timeScreenText from getTimeLabel(pendingTimeType) whether or not anything was staged. When pendingTimeType is null, the label probably ends up empty or showing some default instead of the committed timeType. The go-back case clears pendingTimeType but leaves the label as it was. Worse, showScreenDialog never resets the staged values, so pendingObjectGuid, pendingObjectType and pendingTimeType from an abandoned dialog leak into the next one and could even be applied on confirm.

My fix is to clear all three pending fields at the start of showScreenDialog, so each session begins from the committed state. Confirming the time picker will show the pending type if there is one and otherwise fall back to timeType. Going back will reset the label to timeType while the screen dialog is still showing. I'd rather keep the null-fallback at the label call sites than change getTimeLabel, since other callers may depend on how it handles null; that still needs a look. Tests should cover three cases: confirm with nothing picked keeps the committed label, back after picking reverts it, and reopening the dialog drops earlier unconfirmed picks.